The barrier factory classes, such as ChangeCameraNameBarrier_Factory, declare themselves as Provider2 and take Provider2 dependencies. They don't follow the standard Dagger factory contract that the rest of the generated graph expects. Components and other factories therefore can't pass ordinary javax.inject providers to them, or use them wherever a Dagger Factory is needed. They should conform to the usual Dagger factory shape so the dependency graph wires up cleanly.

Right now ChangeCameraNameBarrier_Factory implements ru.rt.smarthome.Provider2<ChangeCameraNameBarrier>. It stores a Provider2<ProfileActionsUtils>, and both the constructor and the static create method take Provider2. That custom type isn't what Dagger's generated code normally uses. Anything that hands this factory a javax.inject.Provider, or treats it as a dagger.internal.Factory, won't line up. The fix is to implement dagger.internal.Factory<ChangeCameraNameBarrier> and to type the field, constructor parameter and create parameter as javax.inject.Provider<ProfileActionsUtils>. I'm not adding an adapter that wraps Provider into Provider2, because that would keep the odd type alive and spread glue code around.

The same fix applies to the sibling barrier factories, such as DemoMenu, DemoRules, DemoDefault, DemoTranslation, Adult and Block. A couple of these implement raw Provider2 with no type argument, so giving them Factory<X> also restores type safety. The get and newInstance bodies keep their logic; only the types they go through change. Any callers that still build these with Provider2 need a look. A compile of the component that wires in ChangeCameraNameBarrier_Factory.create, plus a check that get() returns an instance, should pin this down.